The venue detail screen's availability line and its facility details no longer load correctly against the current venue API. That API now delivers its results as streams. Availability is requested for a venue and a date, and it comes back as per-slot reservation data instead of a ready-made summary with a day count and a maximum-nights figure.

The screen should again show the green "Available" status and the maximum figure when the venue has an open slot on the searched start date. It should show the not-available text otherwise, and it should still load the facility.

The host screen also needs to be able to refresh the header and rebind the venue from outside.

Today `updateHeaderState` requests availability only when the latest search request has a non-blank start date. It calls `venueAPI.getVenueAvailability(venueId, searchRequest)` and reads `availability.data?.available?.daysAvailable`, treating a missing value as zero. It builds the status text from that count plus `maxConsecutiveNights`. The facility is fetched the same way, as a direct value assigned to `facility`. Both calls assume a shape the venue API no longer has. It now returns flows, takes the venue id and a parsed date, and answers with a list of availability entries that carry `reserved`, `total`, `startTimes` and `maxEventLength`.

I take a single emission with `first()` in both places rather than collecting. This header and the stored facility are one-shot updates inside `lifecycleScope.launch`, and a long-lived collector would outlive the refresh it serves. The start date is passed through `parseDateStringUTC()`. That may yield null for an odd string, so I should check how the API treats a null date.

The response has no day count, so I derive one. It is 1 if any entry has `reserved` below `total`, or has a start time whose `reserved` is zero. Otherwise it is 0, and nulls read as zero throughout. This is a flag and not a real day count. The "Available" text will therefore always take the one-day form, which I should keep in mind when reading the existing singular/plural wording. For the maximum I use the first entry's `maxEventLength`. It is nullable, so the text could print "null" if the first entry lacks it. The existing check that `venue?.availabilityLabel` is "available" stays, so the green status still needs both the label and an open slot.

The host screen needs to drive this fragment. I therefore make `bindVenue` public and expose a public `updateViewState` that simply calls `updateHeaderState`. I am not making `updateHeaderState` itself public, which keeps its name private to the fragment. `items` is retyped to a list of `Alert`. `bindVenue` builds its own local `ExpandableItem` list, so I still need to check every place that reads or assigns `items`, because mismatched uses would no longer compile.

A test should pin down the mapping on its own terms. Fully reserved entries with all start times reserved must give the not-available text. One entry with `reserved` below `total` must give available. So must one start time with zero reservations. An empty or null availability list must count as unavailable. A blank start date must make no request at all.